Reminders are unreliable in a few ways. On a phone set to a language other than English, saving a reminder can fail silently: the chosen time is not accepted, nothing is saved, and the user is not told. When a member has two or more reminders, only the newest one goes off, because each new one replaces the alarm of the earlier one. Loading the saved reminders also leaves the database cursor open. Every reminder should be saved and should ring on any device language, and a time that cannot be read should tell the user so.

When a reminder is saved, the fragment parses the date and time text with a SimpleDateFormat of "dd-MM-yyyy hh:mm a" in the device's default locale. The AM/PM part of that text probably comes from updateTime, which writes it in English, so on a device in another language the "a" field does not match and parse throws a ParseException. The catch only prints the stack trace, so the user sees nothing happen. I will build the formatter with Locale.ENGLISH so it reads the text the way it was written, and in the catch I will show a dialog through DialogueManager asking the user to select a correct time.

The alarm has a second problem. The PendingIntent's request code is Integer.parseInt of the member id, and the flags are 0. Two reminders for the same member give intents that match, because extras are not part of the match. getBroadcast then returns the existing PendingIntent, and alarmManager.set replaces the earlier alarm. The row id from db.insert, which the code currently throws away, is unique per reminder, so I will keep it and use it, cast to int, as the request code. I could combine the member id with something else instead, but the stored row already identifies the reminder. One edge case: insert returns -1 on failure, and that would then act as a shared code. Any code that cancels these alarms by member id would stop matching, and that code still needs a look. A test should schedule two reminders for one member and check that both fire.

Last, the reminderValues cursor used to fill the list is never closed. I will close it after the loop, inside the existing try.